The list plugin that shows the added, updated and deleted person lists is cluttered with explicit casts that the surrounding APIs already make unnecessary: on the list controls, the custom form parameters, page-cache strings, the client view service and the parsed id lists. Two local names also mislead: a tuple flagging combo and checkbox columns is named as if it flagged "a column", and a stream lambda calls a primary-key value a "row". I want this class tidied so it reads cleanly and its names say what they hold, with no change at all in how the three lists filter, count or export.

The plugin fetches the same three BillList controls, by ADDBILL, UPDATEBILL and DELBILL, in initialize, beforeBindData, afterBindData and the click handler, and each fetch casts the result of getControl to BillList. setFilter casts getCustomParam results to JSONArray and page-cache reads to String, and the export path casts getService(IClientViewProxy.class) to IClientViewProxy. The add branch even casts the result of JSONObject.parseArray(..., Long.class) to List<Long>, while the update and delete branches make the identical call without that cast, which shows the cast is not needed there.

The reason these casts can go is that the methods involved probably already give back the right static type: getControl and getCustomParam look like generic methods that infer their return type from the assignment target, getPageCache().get returns a String, getService takes the class and returns that type, and parseArray with an element class returns a typed list. I should confirm each signature in the platform API before dropping the cast, because if any of them returns Object the code would stop compiling rather than misbehave, so the compiler is the check here.

Behaviour has to stay the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a custom parameter that is not a JSONArray still fails with ClassCastException at the same spot, and the comments in setFilter about a missing parameter leading to NullPointerException at toJSONString still describe what happens. The explicit (Long) cast on each selected primary key stays, since getPrimaryKeyValue returns Object and that cast carries meaning; the comment above it about non-Long keys remains accurate.

The renames are about honesty in naming. In the column map builder the Boolean in the tuple is true for ComboListColumn or CheckBoxListColumn, and writerContent uses it to swap stored values for display text, so captionAndIsCombo describes it better than captionAndIsColumn. In the selected-rows stream the value being cast is a primary key, not a row, so pkValue replaces row. Both names are local, so nothing outside the method is affected. The raw new Tuple(...) stays as it is; I am not changing generics on that construction in this pass.

I am deliberately keeping the repeated three-control lookup in each method rather than pulling it into a helper, and I leave the switch branches in setFilter as they are. Merging or restructuring would be a larger edit than a cast cleanup and would make it harder to see that nothing else moved; this change should be purely mechanical so a reviewer can verify it by eye.

Nothing else in the project needs to change, since no signatures, keys or strings change: the custom parameter names "addFiles", "updateFiles" and "deleteFiles", the cache keys, and the "download" action are untouched. A test, if one is written, should pin that setFilter still adds the same id and cached QFilters for each of the three lists, that a cached filter string is added alongside the id restriction rather than replacing it, that afterBindData counts come out the same, and that export of selected rows still builds the id filter from Long primary keys. The main verification, though, is that the class compiles without the casts.